The hand-maintained app component builder refers to Gson, OkHttp and Dagger's internal helpers by one-letter names: the Gson type `e`, the OkHttp client type `p`, `c.a` for wrapping providers and `h.a` for checking builder arguments. These names are unclear to readers. They also no longer match the module factories, which now declare `Factory<Gson>`, `Factory<OkHttpClient>` and use `Preconditions`. Please make the builder use the real, readable library types and helpers so it compiles against those factories and is easy to maintain. Scoping, wiring order and the public `getOkHttpClient` accessor should behave as before.

Right now the builder imports `com.google.gson.e`, `okhttp3.p`, `dagger.internal.c` and `dagger.internal.h`. It declares `gsonProvider` as `Provider<e>` and `okHttpClientProvider` as `Provider<p>`. Every scoped binding is wrapped with `c.a(...)`: bus, data manager, gson, network base, DB helper, OkHttp client and the Mina socket. The two builder setters guard their module arguments with `h.a(...)`. What each of those calls does is unclear from the names alone. Anyone reading the wiring has to guess which wrapper means "cache once" and which means "reject null".

The factories the builder now consumes use the real types. `GsonModule.create` returns `Factory<Gson>`. `OkHttpModule.create` returns `Factory<OkHttpClient>`. `GlideFactory` and `DataManagerFactory` take `Provider<OkHttpClient>` and `Provider<Gson>`, and the module factories call `Preconditions.checkNotNull`. A `Provider<e>` field probably cannot take a `Factory<Gson>`, and `glideInjector` cannot be built from a `Provider<p>`. So the mismatch is a compile problem, not only a readability one.

The fix is mostly renaming. I'll import `com.google.gson.Gson`, `okhttp3.OkHttpClient`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The two fields get the proper generic types. Every `c.a(...)` becomes `DoubleCheck.provider(...)`, which is the memoizing wrapper the scoped bindings need. The setters call `Preconditions.checkNotNull` instead of `h.a`. I considered leaving the short names and adding aliases or adapter factories. That would keep the unclear names in the one place people read to understand the graph. It would also leave a type gap against factories that already speak `Gson` and `OkHttpClient`. Using the library's own names matches the factory files and needs no extra code.

Each binding that was wrapped stays wrapped, so its caching behaviour must not change. `contextProvider`, `appUtilProvider` and `dbOpenHelperProvider` are not wrapped today and must stay unwrapped. The assignment order matters too, and the comments state it. `busProvider` comes before `appUtilProvider`. `networkBaseProvider` comes before `okHttpClientProvider`, which `glideInjector` then uses. `dbHelperProvider` is built from `dbOpenHelperProvider`. I won't move any of these. The null checks in `setAppModule` and `setServiceModule` should still reject a missing module at the point it is set. That keeps the failure from surfacing later inside a factory lambda.

`getOkHttpClient()` is public and overrides a method on `AppComponent2`. Changing its return type to `OkHttpClient` means the interface must declare `OkHttpClient` or a supertype of it, and that still needs a look. Callers that assign the result to a variable of the old type will need updating as well. The Gson and OkHttp imports must resolve to the real library classes in the build's dependencies. Other injectors that take these providers probably expect the real types too, and I should scan them.

The first check is that the builder compiles against the new factory signatures. Beyond that, a test should confirm that each scoped provider returns the same instance on repeated `get()` calls. That covers the bus, gson, network base, DB helper, OkHttp client, data manager and socket. A test should also confirm that `getOkHttpClient()` returns the instance that `GlideMembers` receives through `glideInjector`. Last, passing null to `setAppModule` or `setServiceModule` should fail straight away, probably with a NullPointerException from `Preconditions`.